The goods entity carries six fields that nothing in the app reads: warnedInventory, openDistribution, closeReason, rejectReason, brandName and sysName. Each has its own getter and setter, and the full constructor stores all six. This dead state makes the class harder to read. It also suggests these values matter somewhere when they don't. I want the class trimmed so it holds only data the app actually uses. The parsers that build goods through the long constructor must keep compiling and behaving as before, with no call-site churn.

Today Goods has a private String for each of warnedInventory, openDistribution, closeReason, rejectReason, brandName and sysName. The big constructor assigns all six, and each has a plain getter and setter. A comment above closeReason says callers pass "" for "the six fields from closeReason to sysName" and that none of them is read. That range also covers createTime and isLimited, which I am keeping, so I don't trust the comment as a list. I check each name on its own for readers instead.

The need is cleanup, not a behaviour fix. The fields are written once in the constructor and never consumed, so they only add noise. Shop has the same situation with checkTime, checkDesc and isDistance, and I'm treating it the same way so the entities stay consistent.

I keep the constructor's signature exactly as it is and simply stop storing the six parameters. I could shrink the parameter list instead. But the parsers call this constructor with a long run of positional Strings, and editing every call site would risk shifting arguments by one. That would put, say, a price into marketPrice without any compile error. Leaving the signature alone means callers need no change at all. In place of the old misleading comment, I add one above the constructor that names the six ignored parameters, so a reader isn't puzzled by arguments that go nowhere.

Before deleting the getters and setters, I need to confirm nothing else calls getWarnedInventory, getBrandName, setCloseReason and the rest. The compiler will catch direct calls. Reflection-based mapping won't fail loudly, though. If Goods is filled or written by Gson or fastjson anywhere, those JSON keys will now be dropped silently, or no longer emitted. That still needs a look wherever Goods is serialized or deserialized, including any adapter or view that might bind these names. Adjacent kept fields such as inventory, remainInventory, status, createTime, isLimited and soldCount must keep their assignments in the same positions.

A test should call the full constructor with a distinct value for every argument. It should then assert that each kept getter returns the value passed in its own position. The neighbours of the removed parameters are the ones most likely to be misaligned: inventory, remainInventory, status, createTime, isLimited and soldCount. It is also worth confirming that the no-arg constructor and the setters for the kept fields still work as before.